The text drag touch listener only works on TextViews. Attached to any other view, it fails with a cast error, and its comment warns about this. Dragging should work on any view it is set on, without casts that the handling does not need.

Right now onTouch casts the incoming view to TextView twice: once to call bringToFront and once to pass it to stickerEditor.onTouch. The class comment says it must be set only on TextViews because of those casts. bringToFront is defined on View, so that cast adds nothing. The only real question is what stickerEditor.onTouch accepts. The frame image listener does the same thing with an ImageView cast, so the editor's onTouch probably takes a plain View or can be made to. I still need to check that method and make it take View if it does not already.

I'll drop both casts, remove the TextView import, and shorten the comment to the part that still holds: returning true keeps the rest of the gesture coming. That is simpler than adding instanceof guards, which would only hide the real issue. The deselectAll call and the true return stay as they are. A test should attach the listener to a non-TextView and check that a touch brings the view to the front without throwing.